The asset tile provider opens an InputStream for every tile it loads from the bundled assets and never closes it. Many tiles get loaded, so the open streams pile up and leak resources. Each asset stream should be released once its tile has been decoded, even when loading fails.

Right now the tile-loading method in MapTileAssetProvider opens the asset at TILE_ASSETS_BASE_PATH plus the source's relative file name. It hands the stream to mTileSource.getDrawable and then drops the reference. Nothing ever closes it. The IOException path leaves it open too, and so does the low-memory path, which is rethrown as CantContinueException. Because the stream is declared inside the try, no cleanup code can reach it, so it is simply abandoned. Over a long panning session every tile read leaks a handle.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it if it is non-null, and any IOException from close is swallowed so a close failure doesn't mask the tile result or the original exception. This covers all three exits: success, missing asset, and the CantContinueException path. A try-with-resources block would be tidier, but it probably isn't available at the project's Android language level, so I'll use the explicit finally. One thing still needs a look: getDrawable might close the stream itself. Closing it twice should be harmless for asset streams. A test should check that the stream is closed after a successful load and also after getDrawable throws.